The factory helpers in the shared forms base panel have names that don't match what they build. `createNumberField` returns a `DateField`, `createIconLabel` returns a `ModelCheckBox`, and `createToggle` returns a `ModelComboBox`. Other helpers have the same mismatch. Anyone reading a panel such as FinalData has to open the base class to learn what widget each getter actually makes, and the comments repeat the wrong names. The helpers should be named after the component type they return, and every panel that uses them should read accordingly. Behaviour should stay unchanged.

In FinalData, the getters for the date inputs (`getDateField`, `getBalanceSheetDateField`, `getIncomeStatementDateField`) call `createNumberField`. In the base class, that helper creates a `DateField`, sets its model id to the key, and sets its columns to `INTEGER_FIELD_COLUMNS`. Its local variable is even called `numberSpinner`. The many checkbox getters (wage statement, list of assets, balance sheet, income statement, forms 4/5/6, written confirmation, disposition, additional forms, tax statements, bank and lottery certificates, the two freetexts) call `createIconLabel`, which returns a plain `ModelCheckBox` with its model id set. The return types are correct. Only the names mislead, and the Javadoc on `getDateField` repeats the wrong name.

The cause is that these helpers were named after something other than what they produce. In the base class the same pattern shows up elsewhere. `createToggle` builds a `ModelComboBox`, `createSelectionField` builds a `SelectionColumn`, and `createActionField` builds a `ModelTabbedPane`. The clean fix is to rename each helper after its return type: `createDateField`, `createCheckBox`, `createComboBox`, `createSelectionColumn`, `createModelTabbedPane`. The local variables inside `createComboBox`, `createDateField` and `createCheckBox` get the same names. I considered keeping the old names as deprecated delegates. All callers live in this project's panels, though, so delegates would only keep the confusion around. I also won't touch the getter names in FinalData, such as `getWageStatementLabel`, even though they say "Label" for a checkbox. That is a wider rename with more churn, and the task is about the shared factories.

Both overloads of `createCheckBox` must come across together. The three-argument one takes a horizontal and a vertical text position. It applies a position only when the value is greater than -1, so -1 keeps the default and 0 or more is applied. That rule has to survive the rename exactly, comment included. The two `createSelectionColumn` overloads must also stay linked: the one-argument form still delegates with `WIDE_COLUMN_WIDTH`. Because `createCheckBox(String)` is overloaded, I'll check that no call site passing three arguments resolves differently after the rename. That shouldn't happen, since both overloads move together.

Beyond FinalData and the base class, every subclass calling the old names must be updated. PersonalData uses `createToggle`, `createNumberField` and `createIconLabel` for its partner, fiscal-year and master-data fields. ChildrenDataWhenParentPayTaxSeparatly uses `createIconLabel` twice, and its comment still calls them "icon labels". That comment can stay or be tidied, but the calls must change. Other panels probably use these helpers too, so I'll search the whole project for each old name. The compiler catches anything I miss, because the old methods disappear outright. The base class's imports also need a look: `LocalizedInputField` appears unused there, while `HeadingLabel` is needed, so that import line changes as well.

There are no behavioural edge cases here beyond overload resolution and keeping the model ids identical. Each widget is still bound to the same key as before, so the binding between caption and input in `getDateField` stays intact. I'll update that Javadoc so it names the new helper.

A test should pin down that each renamed factory returns the expected component type with the given model id set. The date field must also keep `INTEGER_FIELD_COLUMNS` columns. For the three-argument `createCheckBox`, the test should check that -1 leaves the default text position and a non-negative value is applied, on each axis separately. A smoke test that builds FinalData and PersonalData and checks that their fields carry the expected model ids would confirm that the renames didn't rewire anything.